The reward popup drives its Lottie animation through method calls whose names are unclear single symbols, not the library's public API. So the code is hard to read and probably does not build against the standard Lottie artifact. The calls should use Lottie's documented methods instead: addAnimatorListener, playAnimation, setRepeatCount, endAnimation, isAnimating, cancelAnimation, clearComposition, and LottieCompositionFactory.fromAsset(...).addListener. Behaviour stays the same: the intro plays once, the end animation loops, and the animation is stopped and hidden when the intro finishes or the view is reset. Other dialogs that stop Lottie views need the same treatment.

In DpRewardView, a LottieDrawable is created on demand and set on animationView. Before a new composition is loaded, any running animation is stopped and the old composition is cleared. The composition for stage 0 or stage 1 is then loaded asynchronously from an asset, "dp_reward.json" or "dp_reward_end.json". In the load callback, playStartAnimation sets a repeat count of 0 and plays, while playEndAnimation sets LottieDrawable.INFINITE and plays. An animator listener handles completion: when animStage is 0, it ends the animation, hides animationView and deals with redPacketImg. A separate reset path shows redPacketImg, ends the animation and hides the view. Every one of these library calls except setComposition uses an unclear one-character name, so nobody can tell which Lottie operation is meant without a lookup.

The fix is to call the public Lottie methods directly. I could add a small wrapper or helper that keeps the odd names and forwards them, but that keeps the confusion and adds an extra layer for no gain. The mapping follows from context. The listener registration is addAnimatorListener. The stop in the completion and reset paths is endAnimation. The guard is isAnimating followed by cancelAnimation, then clearComposition. The asset load is fromAsset with addListener on the returned task. Playback is setRepeatCount and playAnimation. The call order stays exactly as it is, so behaviour should not move.

The same problem probably appears wherever the project stops a LottieAnimationView. AppUpdateDialog.dismissDialog and BaseAdDialogFragment both call an unclear method on the view before nulling it, and that should become cancelAnimation. Other callers across the project still need a search for the same pattern. The build's Lottie dependency should also be checked to confirm it exposes these names.

Some edge cases matter. The guard around cancelAnimation must stay, so an idle drawable is not cancelled needlessly. Playback must still start only from the composition callback, because the drawable is attached to the view after the load is kicked off. The completion branch only applies to stage 0, since the stage 1 loop repeats forever and never ends on its own. A test should pin down three things: stage 0 sets a repeat count of 0 and starts playback once the composition arrives; stage 1 sets INFINITE; and when the intro ends with animStage 0, the animation is ended and animationView is hidden.